Case 28 in ImageDecodeTask's dispatch still casts its payload to LazyOwner and ResolvedValue, types that no file in the project defines, so the branch cannot compile or run. It should do the real work: yield Coil's network disk cache from the image loader it receives. The case 24 note should also say plainly why that case stays out of the build.

Case 28 currently casts the payload to LazyOwner and reads owner.lazyValue.getValue() as a ResolvedValue. It sits inside the "left out" block, whose comment says the types exist in no file. Going by the call shape, this slot is probably the disk-cache lazy that coil-network-core's NetworkFetcher.Factory.create builds, lazy { imageLoader.diskCache }, which is create$lambda$0. The payload here would then be the RealImageLoader itself, and getDiskCache on it is probably just the value of the lazy held in its options. So I import coil3.RealImageLoader and have case 28 return ((RealImageLoader)payload).getOptions().getDiskCacheLazy().getValue(). I am calling that lazy directly rather than the public getDiskCache, because that matches what this slot evaluates. I still need to confirm that getOptions and getDiskCacheLazy are reachable from Java in the Coil version we build against.

Only the default branch stays in the left-out block, so I shrink that marker to cover just the default. The case 24 comment gets a more exact reason: it is an app lazy that needs play-services-location, which is not in the build. The README entries for case 24, case 28 and the default probably need the same update.

A test should pass a RealImageLoader that has a known disk cache through case 28 and check that the same instance comes back. A loader whose disk cache is null should give back null.